The invite-user list screen no longer builds because the result helpers it calls as plain Java statics on ApiResult2 have moved. It needs to compile again, and each success or failure must still carry the page it was requested for.

Right now the getDataList callback builds its results with ApiResult2.success(Integer.valueOf(nextPage), success, null) and ApiResult2.failure(Integer.valueOf(nextPage), null, fail), then sets them on mutableResult with setValue. The result factories are now Kotlin, so Java can only reach them through a holder object such as Companion or INSTANCE. Other view models are being moved onto those holders too, and the holders do not all look alike: some go through ApiResult2.INSTANCE and some through ApiResult2.Companion. I will call the success and failure factories through ApiResults.Companion. I still need to check that this holder keeps the same argument order of key, data, then error. I am not adding @JvmStatic to restore the old static calls, because the surrounding code has already moved to explicit holders.

The behaviour must not change. The requested page goes first, success passes a null error, failure passes null data with the HttpErrorRsp, and the logging and setValue calls stay as they are. That way observers can still tell a page-1 refresh apart from an appended page. A test should check that a successful load reports success keyed by the requested page with the response as data. It should also check that a failed load reports failure with the same page key and the error attached.